In the checklist editor, when focus moves from one to-do row to another, the row that loses focus should hide its info icon without collapsing its slot, so the layout doesn't shift. Only the focused row should show the icon. There is no test pinning this behaviour down, so a regression could slip in unnoticed. A test covering it is wanted.

The checklist editor tracks which row is focused through the adapter's focusHelper, exposed as focusedTodoId. Each TodoItemViewHolder has an editText and an infoIcon. The intended behaviour is that only the focused row shows its info icon. A row that gives up focus should set the icon to INVISIBLE rather than GONE, so the row keeps its width and the text doesn't jump. Nothing currently guards that distinction, and GONE would also make an assertion that only checks "not visible" pass.

I'll add an instrumented test to this class. It saves a checklist with two to-dos, "eggs" and "flour", and opens the editor, then waits until the RecyclerView has two children. It finds each holder by its text, since the child order isn't something to rely on. It focuses eggs, then flour, and waits until focusedTodoId reaches 2, because the focus change probably propagates asynchronously. Then it asserts that flour's icon is VISIBLE and eggs' icon is exactly INVISIBLE. Asserting the exact constant is the point of the test. No production code should need to change.